The JSON adapters for the API response types are inconsistent in small ways that make them harder to read and review side by side. Some build their `toString()` text with a `StringBuilder` held in a throwaway variable, and others use plain string concatenation. In the `ApiResponse.Post` adapter, the locals that hold `updated_at` and `image_metadata` are named in camelCase, unlike the property and JSON names they carry. I want these adapters tidied into one uniform style. Behaviour must not change: the same `toString()` text, the same parsing, and the same error messages.

Today `ApiResponse_PostJsonAdapter.toString()` builds the string with a `StringBuilder(38)`, chains three appends, stores the result in `s`, and returns `s`. The comment above it explains the capacity: 21 for "GeneratedJsonAdapter(", 16 for "ApiResponse.Post" and 1 for ")". The intermediate variable adds nothing. I plan to use Kotlin's `buildString(38)` with the same three appends inside the block. It is the idiomatic form, keeps the pre-sized buffer, and produces the same text, so the existing comment stays correct as written. I prefer it to plain concatenation, which several sibling adapters use today, because the capacity comment only makes sense with a sized builder. `buildString` is the shape I want every adapter to share.

In `fromJson`, the locals `updatedAt` and `imageMetadata` are the odd ones out. Every other local (`tag`, `timestamp`, `type`, `url`, `vote`) has exactly the property name, and the `Util.unexpectedNull` and `Util.missingProperty` calls already use "updated_at" and "image_metadata". I will rename these two locals to `updated_at` and `image_metadata`. The constructor call then reads `updated_at = updated_at` and `image_metadata = image_metadata`, matching the rest of it. Kotlin resolves the left side as the named parameter and the right side as the local, so nothing shifts. A linter may object to snake_case locals, and that is worth checking, but I think matching the property names is the better trade here. The renames have to cover every use: the declarations, the `when` branches for indices 9 and 12, and the final constructor call. Any missed reference would fail to compile, so the compiler catches gaps.

The same `toString()` conversion has to happen in the sibling adapters: PushMessage, PushType, ReportResponse, RegisterResponse, QuitDeviceResponse, PushMessageResponse and LocalComment. In each one the capacity must equal 22 plus the length of that type's name. A wrong number would only cost a buffer resize, not change the output, but I want the numbers exact so the pattern can be trusted. Other nearby cleanups, such as a `value_` parameter name or stale comments in other adapters, are probably worth fixing in the same pass.

Tests should check that `toString()` still returns exactly "GeneratedJsonAdapter(ApiResponse.Post)" and the matching string for each sibling. For Post, a full JSON object should still parse with `updated_at` and `image_metadata` set. Leaving out `updated_at`, or giving it null, should still throw an error that names "updated_at", and the same should hold for `image_metadata`.